The ad callbacks hand their results to a custom result waiter and sink pair, not to the standard coroutine machinery that the surrounding suspend code already uses. Loaded native ads, loaded ad events and load failures should be delivered by resuming the waiting coroutine directly. Cancellation of the caller should then be honoured while an ad load is pending.

Right now EventCallback holds a ResultSink built from a ResultWaiter, and onNativeAdLoaded wraps the ad in a NativeAdEvent stamped with the event name and System.currentTimeMillis(), then calls send. ResultCallback does the same for LoadedAdEvent, and its error path sends a Failure wrapping an IllegalStateException. The suspend state machine in EventSyncCoroutine creates a ResultWaiter, starts it and awaits it. That is a hand-rolled copy of what kotlinx.coroutines' CancellableContinuationImpl already does: it can be cancelled, it resumes exactly once, and it suspends until the result arrives. The waiter and sink pair looks redundant.

I'll change the fields to CancellableContinuation, have the constructors take a CancellableContinuationImpl, and have callbacks call resumeWith. EventSyncCoroutine then constructs the continuation with resume mode 1, calls initCancellability, and uses getResult in place of await. The COROUTINE_SUSPENDED check that follows stays as it is. Other callers of ResultWaiter still need a look. One edge case matters: a second callback after resumption, or after cancellation, must not crash the loader. Tests should check that success resumes with the event, that failure resumes with the Failure, and that a cancelled caller ignores late results.